The popup classes are accumulating small readability problems that make them harder to work on. One popup's WebView callbacks use meaningless parameter names like `s`, `i` and `bitmap`, so it is hard to tell a URL from a request or a progress value. It also has redundant casts on view lookups. Elsewhere there are unused view lookups, misspelled or misleading local names, and needless temporaries. The wanted outcome is tidier code with clear names and no dead lookups. Behaviour must stay the same: the same pages load, progress is reported the same way, and dialogs look and act as before.

In PrivateDealPop, `onCreate` finds the WebView and the progress bar with explicit casts. It sets up the settings, attaches `pageClient` and `chromeClient`, builds `progressHelper` from `R.id.pblWebload`, and then loads `treatyUrl`. The overridden callbacks carry single-letter or generic parameter names. `onPageStarted(WebView, String s, Bitmap bitmap)`, `onPageFinished(..., String s)` (which stores `s` into `currentUrl`), `shouldOverrideUrlLoading(..., WebResourceRequest s)`, `onProgressChanged(..., int i)` and `onReceivedTitle(..., String s)` all read poorly. The request parameter being named `s` is especially misleading, because `s` elsewhere means a string URL or title.

I'll rename these to `url`, `favicon`, `request`, `newProgress` and `title`, which match what the values are. Renaming parameters of overridden methods is purely local, so nothing outside the bodies is affected. I'll also drop the `(WebView)` cast on `findViewById(R.id.webView)` and the `(ProgressBar)` cast passed into `ProgressController`. With the generic `findViewById`, the type is inferred from the assignment target or the parameter. That holds as long as `ProgressController`'s constructor has a single overload taking a `ProgressBar`. If it is overloaded, the call could become ambiguous, so I'll confirm that when it compiles. I'll keep the cast in `((ProgressBar) findViewById(R.id.pblWebload)).setProgress(...)`, because there the call is chained on the result and has no target type to infer from.

The ordering matters and must not move. Both clients are attached and `progressHelper` exists before `loadUrl`. The try/catch still swallows progress-helper errors, and `setProgress` still runs afterwards. The bar still hides only when the progress equals 100, and the API-26 branch in `shouldOverrideUrlLoading` is left as it is. Since its body isn't touched beyond the name, I'll make sure nothing inside still refers to the old `s`.

The same cleanup applies to the sibling popups. I'll remove unused lookups such as the text view in WithdrawalHintPop, the close and refresh views in UnicomQrCodePop, the back and description views in AdavertCodePop, and the image view in CompleteInfiSucPop, dropping the imports that become unused. I'll fix the `tvConetnt` typo in SignRulePop and rename `tvTitle` to `tvContent` in SignSuccessPop, since it is bound to `tv_content`. In VipSharePop I'll inline the `path` and `uuid` temporaries. None of this changes runtime behaviour, so there is nothing new for a test to assert. The existing builds and a manual open of the agreement popup are enough to check that the page loads, the progress bar hides at completion, and `currentUrl` is still set on finish.